On the login screen, tapping to log in does nothing: no login form appears. A newly signed-up user is also sent straight to the main screen and never sees the intro slides that explain the app. Tapping login should open the combined login/sign-up dialog on the login tab. Finishing sign-up should lead into the intro slides, which then continue to the main screen. The login screen should also compile against the renamed dialog dismissal callback and the standard support-library method names now used elsewhere in the app.

Right now `onLoginRequested` only calls `f()`. Going by the matching change in `MainActivity`, that call most likely just fetches the support fragment manager and throws it away, so the login request has no visible effect. `showLoginSignupDialog` already shows `LoginSignUpFragment` under the tag "loginSignupCombined", so I'll route the login request through it with tab 1. I still need to confirm that 1 is the login tab, and that the sign-up entry point passes the other index. The same helper uses the unclear `.a(f(), ...)`, which I'll replace with `show(getSupportFragmentManager(), ...)`. `openMainActivity` gets the same treatment: `TaskStackBuilder.create(...).addNextIntent(...).startActivities()`.

For the sign-up completion path, `FirstOpenTracker.registerFirstOpen` should still run first. After that, instead of calling `openMainActivity`, I'll start token registration and build a task stack rooted at `DemoActivity`, then `finish()`, so Back doesn't return to login. I'm not adding a flag to `openMainActivity`. Returning users keep going straight to `MainActivity`, and the demo's last slide already builds its own stack into `MainActivity`. Duplicating the three-line exit is clearer than branching inside a helper whose name says "main". One edge case: token registration must still happen for new accounts, because the demo path bypasses `openMainActivity`.

The dialog listener callback is now `onDismissed`, which `MainActivity` also implements. I'll rename `onDismiss` here to match, and check that the listener interface in `FullScreenDialogFragment` declares that name. Tests should check four things. Tapping login shows the "loginSignupCombined" dialog on tab 1. Completing sign-up starts `DemoActivity` and finishes the login activity. Completing login still opens `MainActivity`. Dismissing the dialog posts a `ScreenViewEvent` for "Launcher".